The wolf-based monsters (the Monstrosity and the Mostered Dog) are registered to spawn as monsters, but they do not behave like monsters once in the world. They probably do not count toward the hostile mob cap and they never despawn, so they can pile up in loaded areas. Every monster spawn this mod adds should count toward the monster cap and despawn like a normal hostile mob. A wolf a player has tamed must stay.

Both EntityMonstrosity.EntityCustom and EntityMosteredDog.EntityCustom extend EntityWolf, and the class comment says this is on purpose, to keep the wolf's behaviour. I want to keep that. The trouble is that a wolf is neither an IMob nor allowed to despawn. The spawner probably decides which cap an entity counts toward by checking the creature type's class, which for MONSTER is IMob. So these entities likely fill the monster spawn list without ever being counted against the cap. Because the wolf's despawn check (func_70692_ba) returns false, they also stay forever. Rebasing them onto a monster class would drop the wolf AI. Moving them to the CREATURE spawn type would change where and when they appear. So I add IMob to both classes and override func_70692_ba to return !func_70909_n(). That means it can despawn unless it is tamed, and a player's tamed one is never lost. The other spawned entities (Normos, Speeding Half North, and the rest) still need a check that they already meet both conditions.

The test should cover the real spawn list, not a hand-picked set of classes. It takes the MONSTER spawnable list of a registered biome and builds each entry through its World constructor on a server-side host. It then checks that each entity is an IMob and that the protected despawn check returns true. The check is protected, so it is called by reflection, and the despawn assertion's failure message names the entity class.